VideoItem and several similar model classes carry getter methods that nothing reads, such as the id, source, filename, width, height and title accessors. They clutter the API and suggest the values are used when they are not. Remove them without changing behaviour.

Right now VideoItem pairs each of id, source, filename, width, height and title with a getter and a setter. The setters for id, source, filename, width, height and title are probably driven by whatever parses the configuration, but the matching getters seem to have no readers. KeyboardInfo, LexicalModel, AnalyticsProvider, BorderImageList and Change have the same pattern, so I'm treating them together. I'm only deleting the getters. The fields and setters stay, because removing them would ripple into the loading code, and I'd rather keep this change narrow. Other accessors in the class, such as those for onlineUrl, thumbnailFrame and placements, stay as they are.

The main risk is an access path the compiler can't see. Templates, bean introspection or reflection-based serialization could call getId or getTitle by name, so I still need to search for string references to these property names before deleting anything. Beyond that, the real check is a clean build. Existing tests should still pass, and any test that calls a removed getter has to be adjusted.